The profile-editing screen keeps the user's saved session data, "ctm.config", on shared external storage. On recent Android versions that storage is restricted or needs permissions the user may refuse, so reading and writing the profile can fail. The whole app should instead keep this file in the app's own private storage, so every screen reads and writes the same copy. Also, when saving the profile fails, for example with no network, the user currently gets no feedback at all. They should see a message asking them to check their internet connection.

Right now EditarPerfil builds the path to "ctm.config" from Environment.getExternalStorageDirectory() in three places: the two branches that rewrite the file after a profile update, and consultarArchivo. Both branches write the same comma-separated line, starting with "OK" and ending with the device MAC address. The first writes the new contraseña; the second writes inforesultado[1] in that position. On newer Android this location is restricted, so the write can throw. Even when it works, the file sits outside the app's sandbox. The catch around the whole handler only prints the stack trace, so a failed web service call or a failed write looks to the user as if nothing happened.

My fix is to point all three places at getFilesDir() and drop the Environment import. The file has to move in every activity at once. ActMain, Act_perfil, Recordar_Contr, Act_Menu_LS and ActConfirmar all read or write "ctm.config". If any of them still uses external storage, the login state splits between two copies. Some of those classes also read other files that still live on external storage. There I only reroute the "ctm.config" name and leave the rest as it is. getFilesDir() needs an attached context. In EditarPerfil every call happens in handlers and methods that run after onCreate, so that is fine. ActConfirmar reads the file in a field initializer, and that read has to move into onCreate.

In the catch I show a dialog through the existing MsgBox helper, passing EditarPerfil.this because the code sits in an inner listener. A test should save a profile, then check that consultarArchivo in another activity returns the same line from the app files directory. It should also check that a simulated network failure shows the connection message.